The guide's pager and the page-list helper count pages differently. The pager's page content only counts pages whose group entry has `showTitle` set, but `pages()` returns every page. Indices and keys can then point at the wrong page. Both should agree on one page list, and the welcome and interest-transition pages should still appear.

Today `pages()` flattens every group's items, so WELCOME and INTEREST_TRANSITION are included even though their `showTitle` is false. The pager is moving to shared page content that, as I read it, counts only items whose `showTitle` is set. Once that happens, the list `pages()` returns and the indices the pager hands out no longer line up. Keys from `pages[it].pageId`, the `index == state.gender` comparison, and the lookup by id would all drift. So I'll make `pages()` filter each group's items on `showTitle`, matching that counting rule. I won't teach the pager to include every item, because the page content's rule is the one the rest of the screen relies on.

Filtering alone would drop the first two pages. So in `stages()` I also set `showTitle` to true for WELCOME and INTEREST_TRANSITION, which keeps all four pages. A test should check that `pages()` returns those four ids in order for the default stages, and that an item with `showTitle` false is left out. States that already hold a saved `stageList` with the old flags probably need a look, because they would now lose those pages.